The navigation graph class spells out its supertype as the raw Function1<NavGraphBuilder, Unit> interface and marks invoke with a redundant operator modifier. That reads oddly next to ordinary Kotlin code. It should use idiomatic function-type syntax without changing how the graph is built or passed around.

AppNavGraph implements Function1<NavGraphBuilder, Unit> directly and overrides invoke with an explicit operator modifier. Inside, it registers composable destinations such as "splash" on the builder it receives. The KDoc repeats the Function1 spelling when it explains why an instance can be used where a NavGraphBuilder.() -> Unit builder is expected. Writing the supertype as (NavGraphBuilder) -> Unit means the same interface in Kotlin but reads the way function types normally do. The override already inherits operator status from Function1.invoke, so the modifier adds nothing and can go.

I'm keeping the class form rather than turning it into a lambda or an extension function, because callers probably construct it with app, scope, visitedBottomTabs and archiveViewModel and pass the instance along. Its type does not change, so those call sites should compile unchanged. That is still worth checking across the project. The KDoc wording should follow the new spelling. No behaviour moves, so existing navigation tests are enough.